After a successful login, the cached account is not dropped, so stale account data persists. Login also seems not to check passwords against the salted SHA-256 hash stored for each account. Both should work so users authenticate correctly and see fresh account state.

In invalidateAccountObject I call removeObject on the caching service through the MBean server and pass the signature as Integer, "[S" and Long. "[S" is the JVM name for short[], not String[]. The server matches operations by signature strings, so the call probably never resolves, and the catch block only logs the error. I use String[].class.getName(), which gives the right array name and avoids a hand-written descriptor. The argument array itself stays the same.

createPasswordHash takes only username and password. The JBoss base class's hook probably takes a third digest-option argument, so my method overrides nothing and the default hashing runs instead of AccountUtil's SHA-256 of username plus password. I add the third parameter and ignore it, since the stored hash has one fixed format. Whether an @Override annotation fits the JBoss version still needs a look. A test should check that a correct password is accepted through the login module, and that the invoke signature names [Ljava.lang.String;.